The USB monitor's two main reactions to scans live in a generic dispatch class and are picked by integer codes (3 and 4). One handles a finished device scan: publishing devices, connecting or asking permission, with debouncing. The other checks whether a device that looked detached is still connected. That class reaches into the monitor's internal state and has to cast its target and argument. The monitor should own this behaviour itself, so the code is readable and testable where it belongs. Behaviour and threading must stay exactly as they are now.

Today, when a scan finishes, UsbRunnable posts `DispatchRunnable(3, owner, result)` to `owner.mainHandler`. For a stale detach it posts `DispatchRunnable(4, owner, stale)` to `owner.scanHandler`. Inside `DispatchRunnable`, `runUsbDispatch` and `runUsbBroadcast` cast `target` to `UsbMonitor` and `argument` to `DeviceScanResult` or `UsbDevice`. Then they work almost entirely on the monitor's own fields: `_devices`, `_deviceInfo`, `latestProfileSummary`, `_permissionState`, `lastDeviceId`, `lastRequestTime`, `permissionPending`, `usbManager`, `mainHandler`. The logic belongs to `UsbMonitor`. It only sits in the dispatcher because of the integer-switch style, and every reader has to map code 3 or 4 back to its meaning.

I'll move both bodies onto `UsbMonitor` as `dispatchScanResult(candidates)` and `checkDeviceStillConnected(device)`, unchanged. I considered rewriting them to use `this` directly. Keeping a local `presenter = this` keeps the move mechanical and easy to check against the old body, and tidying can come later. UsbRunnable will post lambdas that call these methods, so it no longer needs the `DispatchRunnable` import. Cases 3 and 4 in `DispatchRunnable` stay as one-line delegations rather than being deleted. Other callers may still build those codes; that needs a look before the cases can go. `UsbMonitor` needs new imports for `PendingIntent`, `Intent`, `Build`, `Log`, `DeviceScanResult` and `UsbConnectDecision`. The same tidy-up applies to the diagnostics flush, which moves into `DiagnosticsLogger.flush`.

The threading must not drift. The scan result is still handled on the main handler. The stale check is still posted to `scanHandler`, reads `usbManager.deviceList` there, and only posts `onDeviceCheck` back through `mainHandler`. A lambda posted to the same handler gives the same thread as the runnable did. The early return on `!isActive` must stay first, so results arriving after monitoring stops are dropped.

The decision order has to survive intact:
- An already authorized device wins over a pending target.
- If there is no device, the outcome is NO_DEVICE.
- If `uvcPreferred` is set, AUSBC handles permission and the request is skipped.
- Only otherwise is a request made.

For REQUEST, the debounce applies when the same deviceId was asked within `minInterval`, or when a dialog is pending for it. `minInterval` is 1000 ms after a denial and 2000 ms otherwise. `permissionPending` is set before `requestPermission` is called. The PendingIntent uses the deviceId as request code, an explicit package, and FLAG_MUTABLE on Android S and later. An empty device list must still clear `_deviceInfo` and `latestProfileSummary`, and the last profile in the list still wins.

In the stale check, a device still counts as connected if the deviceId matches, or if both vendorId and productId match. That covers a re-enumerated device. `anyProbeCandidate` still comes from `UsbMonitor.isVideoDevice`.

Tests should call the monitor methods directly, without a dispatcher. They should pin down:
- Nothing changes when the monitor is inactive.
- An empty scan clears the profile state.
- An authorized device sets `_permissionGranted`, `_currentDevice` and calls `onDeviceReady`, even when other unauthorized devices are present.
- The AUSBC skip path makes no request.
- The debounce, with a fixed clock: after a denial with a request at 0 ms, a retry at 800 ms is skipped and one at 1200 ms goes ahead. A different deviceId is never held back. A pending dialog blocks the same device.
- For the stale check, a vendor/product match with a new deviceId still reports connected, and the callback arrives through the main handler.